The project keeps its own in-house copies of utility classes such as Utils and FileUtils. We want to use the upstream Blankj utilcode library for those helpers instead, so there is one maintained source for them rather than a forked copy that drifts.

This file, a singleton repository for local files, imports Utils and FileUtils from the in-house android_utils package. FileUtils is aliased as AndroidFileUtils because the app has its own com.pribelia.lite.util.FileUtils. Across the codebase the same classes (Utils, FileUtils, FileIOUtils, UriUtils, NetworkUtils, SizeUtils) are being pointed at com.blankj.utilcode.util. Here that means swapping two imports and keeping the AndroidFileUtils alias so call sites stay as they are. StringUtils and TimeUtils stay in-house elsewhere for now, so I migrate per class, not per package.

The risk is signature drift. The calls this file makes on AndroidFileUtils and Utils, probably things like Utils.getApp() and file existence or size helpers, still need checking to confirm the Blankj versions have the same names, parameters and null handling. The utilcode dependency must also be declared where this module can reach it. A test on this repository's file-listing path should confirm that results are the same as before the switch.